The fragment that shows an event's match schedule is called TeamListFragment, but it lists matches. It has section headers such as "Practice Matches" and "Qualification Matches", followed by match numbers. The name sends readers looking in the wrong place and is easy to confuse with the team-oriented list code. The fragment class should be renamed so its name says it lists matches. Every place that creates it, casts to it or calls its static helper should use the new name, and behaviour should stay exactly as it is.

In ItemClickHandler, a click on a digit-only TextView casts this.target to TeamListFragment in several places. It reads eventName and takes an iterator over items starting at the clicked position. It walks back to the nearest section header to decide whether the match is a practice match. It checks dataMode and teamNumber, and it calls the static TeamListFragment.showMatch. When no team number is set, it builds a PopupMenu from getHostContext(). None of this has anything to do with a list of teams. The class holds match rows, and its name simply does not match that.

I will rename the class to MatchListFragment and not add a new class next to the old one. Keeping both would leave two names for the same fragment, and the old one would keep causing confusion. The rename touches the fragment's own declaration and its showMatch signature. It also touches MenuItemClickListener's call and cast, the schedule toggle in ActivityUtils, DataActivity's import and the case 1 construction, and the header comments that name the class. In DataActivityTest the import and the findFragmentById cast change too. The test also switches its adapter references from TeamListAdapter to PairListAdapter, which is probably a rename made alongside this one; I still need to check where that adapter is declared and used. Any layout or manifest reference by name also needs a look.

The click logic stays as it is: the header scan, the parseInt of the match number, DataStore.getPosition and the popup path. The existing DataActivityTest should keep pinning it down. It checks that the list items come out as "Alpha", "Practice Matches", "1", "Qualification Matches", "1", "2", and that clicking index 5 produces an intent with ACTIVITY_TYPE 3 through the renamed fragment.